The utility class that DetailActivity, MainActivity, MainActivityInitializer and QuoteDetailAdapter lean on is named as if it checks network connectivity. What it actually holds is content state and helpers: whether the quote database is ready, the remembered background index, the font list, background picking and loading, copying a cropped image into app storage, and database existence and loading. The name misleads anyone reading or debugging background and database behaviour. Please give the class a name that matches what it does and update every caller, test and comment, with no change in app behaviour.

Today DetailActivity reads `ConnectivityChecker.fontFiles`, `dbReady` and `lastBackgroundIndex` in onCreate to decide whether to reuse the last built-in background or pick a random one. It calls `ConnectivityChecker.setRandomBackground`, `setImageBackground` and `copyToFilesDir` when the user picks a background. It resets `lastBackgroundIndex` to 1 on the palette button when `dbReady` is true. MainActivity uses the same class for `databaseExists`, `loadDatabase`, `backgroundIds`, `cacheReady`, `hasDb` and `imageSource`. None of that involves connectivity. The actual network check already goes through `Utils.isNetworkAvailable`, so the class name points readers to the wrong place.

The fix I want is a plain rename to `ContentUtils`, keeping every member name, signature and static field as it is, and then updating every reference. A rename touches each use, but each change is mechanical, and reviewers can confirm that no logic moves. I am keeping the package `app.util` so the imports only change the last segment.

I am not going to leave a deprecated `ConnectivityChecker` that forwards to the new class. Most of what callers touch is mutable static fields: `dbReady`, `lastBackgroundIndex`, `cacheReady`, `hasDb`. Methods can delegate, but fields cannot be aliased. A forwarding class would hold a second copy of the state, and code writing through one name would silently disagree with code reading through the other. Since every caller lives in this project, there is no outside user to protect. I am also not splitting the class into database helpers and background helpers right now. That would be a real design change mixed into a rename, and it would make it harder to confirm that behaviour is unchanged.

The flow in DetailActivity has to stay exactly as it is: the same conditions, the same order of assignments, and the same `isRandom` handling. I am only swapping the class name, and I leave the surrounding logic alone. The comments near these call sites, such as the one in MainActivity about the dashboard ids and the one in MainActivity saying that MainActivityInitializer sets the count to 14 when the database is ready, should name the new class so they still point somewhere real.

Besides DetailActivity, the references I know of are in MainActivity, MainActivityInitializer, QuoteDetailAdapter and BackgroundTest. I still need to search the whole project for the old name, including other activities such as WallpaperActivity, other test files and any keep rules or string references. Anything that refers to the class by its fully qualified name as text would not fail to compile, so it would slip through.

The tests should show that nothing changed except the name. BackgroundTest's setup resets `dbReady`, `cacheReady`, `hasDb` and `lastBackgroundIndex` through the new name. The palette test should still find the index between 2 and 33 and the custom background cleared. Picking cell 7 should still leave the index at 7. Setting `cacheReady` to false should still hide the Unsplash button while the Pixabay button stays visible. If these pass unchanged apart from the identifier, the rename kept behaviour intact.